Two small things in the content tools behave badly. Asking for the text between two markers, when the start marker is not in the page, should simply give an empty string. Callers can then treat a missing section as "nothing found" and move on. The translation card's decorative cutout on its top edge should bulge outward above that edge. It must never sink into the card body, where it bites into the content and looks broken. Both behaviours should be pinned by tests so they stay fixed.

UiUtils.extractBetween takes a page, a start marker and an end marker. When the start marker is missing, the lookup probably gets a negative index, and the substring arithmetic built on it then either throws or slices from the wrong place. I want this case to return "" instead, so the contract is explicit. The smallest input that shows it is "<p>a</p>" with a start of "<b>" and an end of "</p>". The end marker is present and the start is not. That rules out the helper merely finding the end and cutting from zero. I leave the existing GameBrowserActivity test that expects a StringIndexOutOfBoundsException exactly as it is. That failure comes from a different path, and this work is not about it.

The cutout on the translation card is drawn by CutoutEdgeTreatment, an edge treatment built from the app Resources, so its sizes probably come from dimension values. In a Material shape, an edge path is laid out along x from 0 to the edge length. The sign of y decides whether the shape goes outward or inward. The requirement is that no part of the curve crosses to the inward side. I check this geometrically rather than pixel by pixel. I ask the treatment for its edge on a 300-long edge centred at 150 with full interpolation, apply the ShapePath to an android Path, and compute the bounds. If nothing dips below the edge, the bottom of those bounds is 0.

That test needs real path maths. The legacy Robolectric graphics shadows do not compute Path bounds faithfully, so the test runs under GraphicsMode NATIVE. I use a small tolerance on the float comparison, because curve approximation can leave a tiny residue. I assert only on the bottom, not on the height of the rise. That keeps the test tied to the bug and not to the exact dimension values. Whatever changes inside the treatment, the curve control points must stay on the outward side, including where the curve joins the straight edge on each side.

Other suites are being extended alongside this one. One checks that a parsed video link no player can open gives a toast mentioning ActivityNotFoundException. Another checks that extracting audio from a video with two sound tracks yields the first track whole. This file only needs the new imports: Matrix, Path, RectF, ShapePath, GraphicsMode and the treatment class.